The activity history screen still makes its request through an older call extension and an API method name that other screens no longer use. It should load history through the same shared request path as the rest of the app, so request handling stays consistent everywhere.

Right now the fragment calls `getActivityHistory(activityId, activityType)` on the repository API and chains the `common.call` extension onto it. Success writes `it.data` into `historyList`, where the existing observer renders the rows. Failure does nothing, so the previous rows stay. Other screens (filter, landing, register, checkout) are on or moving onto `ApiCalls.enqueue` with renamed API methods. This screen is probably one of the last to use `common.call`. I could keep the extension, but then there are two request paths with different callback contracts, so I'll switch to `ApiCalls.enqueue(api.fetchActivityHistory(...), success, failure)`.

The main edge case is that the enqueue success callback hands over a nullable response, as the other call sites' `it?.` usage suggests. So I write `it?.data`. A null body then puts null into `historyList`, and I still need to check that the observer copes with null. Failure stays a no-op. A test should check three things: success puts the response data into `historyList`, failure leaves the earlier value alone, and a null body does not crash.